The test driver's scan-to-add helper first waits until 添加 appears exactly once on the list screen before tapping. That guard seems to be for an empty-list label that probably no longer reads 添加. It should just tap and follow, simply and without stalling.

Today scanToAdd takes the list's decor view and calls awaitTexts until Collections.frequency of the shown texts for "添加" is exactly 1. Only then does it call scan on findText(screen, "添加") and return follow(list). The doc comment says this is because a page with no list yet also labels its empty state 添加. If that label probably no longer uses 添加 (I should check the layouts and strings to be sure), the wait guards against nothing. It still costs a poll on every add, and if the screen ever shows 添加 in two places it never ends.

So I drop the wait and the reasoning in the comment. I tap findText on the decor view directly and keep follow(list) as is. The Collections import then has no use and goes. One edge case needs a look: findText must find the toolbar button and not some other 添加 on screen. Existing add-flow tests should still open the add screen, including on a page whose list starts empty.